The dashboard chart pages misbehave in three ways. When the Account tab is open and the chart is redrawn, for example after switching to candles and back, the account figures are replaced by the summary. Tapping a candle on a page first shown as candles, with no line data loaded, fails instead of filling the manual order form. A page hidden or paused shortly after being shown still starts polling. All three should be fixed.

In the block that refreshes the text panel, selectedTab -1 writes the stats and account info and then the summary. Tabs 0 and 1 both fall through to showSummary, and tab 2 returns. So with the Account tab selected, every redraw overwrites the account info with the summary. I'll give tab 1 its own branch that calls showAccountInfo(list) and returns, and keep the other cases as they are. In the tap handler, dataPoints dereferences combineModel unconditionally. On a page loaded straight into candles, combineModel is probably still null, so that call throws. Treating a null combineModel as zero points lets the rest of the handler run. I should still check that a zero count doesn't break the later scaling math.

The delayed Runnable posted through Handler.postDelayed calls setupNavigation and startRefreshTimer without checking whether the page is still visible. A page the user swipes past, or an app sent to the background within the delay, then starts a refresh timer nobody sees. Checking getUserVisibleHint() and isResumed() inside the runnable is simpler than tracking and cancelling the callback. Tests should pin down three things: the rate label and balance stay in place after candle→line on the Account tab, a candle tap on the second pager page puts the candle's close into et_price, and the chart reloads after the activity resumes.